The guessing screen's code carries a lot of needless clutter. Two examples: the click handler casts the adapter into two nullable locals only to null-check them, and it copies a field into a local alias before using it. The option-building loop also keeps a temporary string it reassigns on every pass. The sibling adapters have similar noise, such as parameters named like their types. I want this cleaned up so the classes read plainly. Tapping options, filling and freeing slots, and building answer slots must all behave exactly as they do now. The point is to make later edits to the guessing logic less error-prone.

Right now `onItemClickCallback` declares `guessAdapter` and `selOptionAdapter` as null and assigns each one only when the matching `instanceof` succeeds. It then branches on which one is non-null. Neither typed reference is used inside its branch, because the body works through the `mGuessAdapter` and `mSelOptionAdapter` fields instead. The grid branch also copies `this.mSelOptionAdapter` into a local `guessDmOptionAdapter`, reads the data through it and notifies through it. A few lines later it reads `mSelOptionAdapter.getData()` directly, so two names refer to the same object in one block. In the slot-building method, `tmp` is declared outside the loop and reset to `dmBean.getName()` on every iteration just to call `substring(i, ++i)`.

My plan is to branch on `adapter instanceof GuessAdapter` and `adapter instanceof GuessDmOptionAdapter` directly. The casts go away because nothing consumes them. I could keep the casts and use the cast variables in place of the fields, but that would be a behavioural choice rather than a cleanup, since the fields are what the rest of the activity mutates. The local alias goes too, and both the data read and `notifyDataSetChanged()` will go through `mSelOptionAdapter`. In the loop I'll call `dmBean.getName().substring(i, ++i)` inline. This keeps the side-effecting `++i` inside the argument, which the existing comment documents, so the loop still ends after `len` single characters. An empty name still returns null earlier.

The branch order stays as it is, with the grid checked first and the slot adapter in the `else if`. An adapter that is neither type still falls through and does nothing. The early return when `isComplete()` is true is untouched.

The same cleanup applies in the neighbouring adapters. In `GuessDmOptionAdapter` I'll read `item.option` directly and drop the now-unused `GuessOption` import. In `PassAdapter` and `PenColorAdapter` I'll rename the parameters `DmBean` and `PenColorBean` to lower camel case, because names that shadow their types are confusing. In the pen swatch check I'll compare against `Color.WHITE` instead of parsing "#FFFFFF"; both are opaque white, so the stroke logic is unchanged. A test should pin down three things. For a known name, slot building yields one option per character in order. Tapping a grid item fills the leftmost empty slot and is ignored when every slot is full. Tapping a filled slot returns its option to the grid.